On the second step of binding a mobile number, the close icon in the top corner does nothing when tapped. The activity already has a click handler for its other buttons, but the close view is only looked up and never gets a listener. The user has to use the system back button to leave the screen. Tapping the close icon should dismiss the screen the way the other clickable views on that page respond.

The view binding for BindActivityTwoActivity sets up three views that route clicks to onViewClicked, among them the password-clear and register views. Each one is held in a field so unbind can remove its listener. ivClose is grouped with etCode and etPassword under the comment saying these views are only type-checked. It is fetched with findRequiredViewAsType and gets no listener, so taps on the close icon never reach onViewClicked. The fix is to treat iv_close like the other clickable views. I'll look it up with findRequiredView, using a description that mentions both the field and the method, then cast it to ImageView and keep it in a new closeView field. It gets a DebouncingOnClickListener that calls target.onViewClicked(v). This keeps the binding consistent instead of wiring a one-off listener inside the activity.

I also need to update unbind: it has to clear closeView's listener and null the field, as it already does for registerView, or the activity leaks. The class comment changes from three clickable views to four, and the inline comment now covers two lookup-only views. I still need to check that onViewClicked in the activity has a case for R.id.iv_close that calls finish(). A test should click iv_close, let the main looper run, and assert that the activity is finishing.